The bag drawer can crash, or get stuck showing a loading state, when items are removed. A bag item whose set id list is present but empty makes the adapter fail while it builds product or SKU lists, groups items, or removes a row. A remove tap on a row that no longer has a valid adapter position is also acted on. Removing a sold-as-set item shows loading as soon as the button is tapped, even if the user cancels the confirmation dialog. Removal should be robust to these cases, and loading should only appear once a removal really goes ahead.

Right now the adapter treats a non-null `getBasketSetIds()` as if it always has a first element. In the pid-list and sku-list builders, in the grouping loop that keeps items without set ids as they are, and in `removeAdapterItem`, the code calls `get(0)` after only a null check. An empty list that comes from the backend or the model therefore throws when indexed. In the grouping loop an empty list also falls into the set-pairing branch instead of being kept as a plain item. I'll treat an empty list the same as null in all four places. That is the smallest change, and it matches the intent the existing comment states: items with no set ids are kept as they are. I could normalise empty to null in the model instead, but that class may be used elsewhere and needs a look first, so guarding here is safer.

`removeAdapterItem` accepts whatever position it is given. When a view holder has been detached or its data has changed, the adapter position is probably negative (NO_POSITION). That would reach `getPojo` and then the removal code. An early return for any position below zero makes such a tap do nothing. I still need to check that the callers don't rely on some side effect further down that method for that case.

The loading problem is about order. `onRemoveButtonClicked` calls `onDataLoading()` on a `BagDrawerOldPresenter` before it decides whether a confirmation is needed. For a sold-as-set item the dialog then appears, and if the user cancels, nothing ever clears the loading state. I'll skip the call when `isSoldAsSet` is true and make it from `onRemoveConfirmation` instead, just before `removeItem(soldAsSetPidToRemove, soldAsSetPosToRemove)`. Single items keep their current behaviour: loading starts and the removal runs at once. I'm not changing what the cancel path does, so cancelling simply leaves the drawer as it was.

Tests should cover the following. Building pid and SKU lists for an item with an empty set id list gives only that item's own entries and does not throw. Grouping keeps items with empty set ids as standalone items. Removing at position -1 changes neither the item list nor `setPairProductItemMap`. For a sold-as-set item, clicking remove does not call `onDataLoading`, and confirming calls it exactly once. For a single item, clicking remove still calls it once.